The factory methods in SddcAdvertiseRouteConfig, and the matching code in sibling model and stub classes, assign a value to a local variable only to return it on the next line. That is noise in code people read often. Each method should return its value directly, with identical behaviour.

Right now `_newInstance` and `_newInstance2` each build a `SddcAdvertiseRouteConfig` from the given `StructValue`, store it in a final local called `result`, and return that local. The local does nothing. The same shape shows up in `SddcNetworkingStateInfo` and in stubs such as `LearnedStub`, `AdvertisedStub` and `ConnectedServicesStub`. In those stubs, `result` is first set to null, then assigned the cast value from `invokeMethod`, then returned. I want to return the constructed or cast value directly in every case.

This changes no behaviour. The constructor is still called with the same argument and nothing else happens in between. In the stubs the cast and the error TypeReference lists stay exactly as they are. The comments explaining that the static fields stay null until their setters run still apply, and they stay in place.

I'm not writing a new test. What matters is that the existing tests still pass. One of them should check that `_newInstance` and `_newInstance2` still wrap the given struct value unchanged.